On the home screen, switching to the assess panel and then straight back to the pawn panel, before the pawn panel's 700 ms exit has finished, leaves the screen wrong. When the earlier exit completes, it hides the pawn group even though that group is the one now being shown. The panels can also end up off their proper places on later switches. Quick back-and-forth switching should always leave the selected group visible at its laid-out position, with the other group hidden.

When ShowAnim runs, the closing group's three children animate out together for 700 ms. The listener on the bottom child's set treats its end as the end of the whole exit. It then makes closeView INVISIBLE and calls replacePoint. The listener never checks whether that group has been chosen again in the meantime. If the user switches back within the 700 ms, the old listener fires after the new show has begun and hides the group that should be on screen. I'll remember the last group passed to ShowAnim in a field, mShowView. The listener will skip hiding when closeView is that group, but it still calls replacePoint as it does now.

A second cause makes fast switching drift. setViewPoint stores each child's home point as a tag on every layout pass, and it reads ViewHelper.getX and getY, which include translation. A layout pass in the middle of an animation, or while a view is parked off screen, therefore records the moved position as home, and later animations start from there. The animations and parking move views only by translation, so getLeft and getTop keep the laid-out place. Reading those makes the tag stable however often layout runs. While I'm in the exit code, mPawnBotton's Y target uses mPawnTop's measured height. It should use its own height, so that view leaves by its own size.

The test should go to the assess fragment and immediately back to the pawn fragment, without idling between the two calls. It then idles past the 700 ms exit, with some margin, and asserts that the pawn group's parent is VISIBLE and the assess group's parent is INVISIBLE. The existing slow-switch assertions should keep passing unchanged.